The bill search list adapter refers to its colours, status backgrounds and row layout by raw integer resource IDs such as 2131099810 rather than by named resource references. These numbers say nothing about which colour or drawable is meant. They also stop matching the real resources as soon as the resource table is regenerated, and then the money, the withdrawal status tags or the row layout come out wrong. The wanted result is that every resource this adapter uses is looked up by name, so the code is readable and stays correct across builds. The same clean-up applies to the other adapters and activities that use literal IDs.

Right now the adapter passes bare integers to getColor, setBackgroundResource and inflate. The money text takes one of two colours depending on whether itemInOut equals 1. The withdrawal status tag switches on withdrawalStaus.val: case 1, case 2 and a default each set a text colour and a background drawable. onCreateViewHolder inflates the row layout by number. None of these values is tied to a symbolic resource. They are only valid for the one resource table they were taken from, so any new resource or reordering quietly points them at something else, and nobody can tell from the source which shade is meant.

The fix is to swap each literal for its R reference and leave the logic exactly as it is. The colours are R.color.c_ff4c4c, c_333333, c_07d624, c_ff4949 and c_666666. The drawables are shape_07d624_3r, shape_ff4949_3r_10t and shape_99_3r_10t, and the layout is R.layout.item_tixian. I am deliberately not switching to ContextCompat.getColor here, even though the other adapters already use it. Keeping the deprecated getColor call means this change is only about the references and cannot alter behaviour. The mapping between numbers and names has to agree with the other files being converted, where 2131099810, 2131099738, 2131099743 and friends get the same names. This file probably needs to import the app's R class, as OrderDetailAdapter has to, and that still needs a look.

The thing to pin down in a check is that every branch still resolves to the same resource as before. Income should render in c_ff4c4c. Status 1 should get the green pair, status 2 the red pair, and any other value the grey pair. Row inflation should keep working with attachToRoot set to false.